The list item that renders one spreadsheet message still talks to its own composer wrapper, UiComposer, and uses its wrapper-specific calls for change checks, skipping and grouping. Other composables in the project are moving to the standard Compose runtime Composer. This item should do the same, so it works with the composer the runtime actually passes in. Its behaviour should stay the same: skip when nothing changed, number items from 1, and keep its group key.

Right now SpreadSheetMessageItem.invoke casts the composer argument to UiComposer. It records whether the index changed with changedInt, and it decides whether to run through shouldExecute, taking the low flag bit first and the `(n2 & 0x93) != 0x92` test second. It wraps the messageItem call in startGroup(1862589683) and endGroup(false). Those calls belong to the wrapper. I'm moving this class to androidx.compose.runtime.Composer. Several related files, such as ProPlanOption, LambdaBlock and ComposeLambda3, are switching the same way, so it makes sense to follow their pattern instead of keeping a bridge to UiComposer.

The mapping is mechanical. changedInt becomes changed(n). shouldExecute keeps its name but takes its arguments the other way round: the boolean "changed" test comes first, then the low bit. Getting this order right is the part that needs care, because swapping it would break skipping. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup with the same key, 1862589683. I'm keeping the flag masks, the n + 1 numbering, the 64 flags value and skipToGroupEnd exactly as they are. A test should show three things: an unchanged scope and index skip recomposition, a changed index redraws with the right 1-based number, and an index outside the list still throws from messages.get. Other callers that pass a UiComposer into this lambda probably need a look too.